The screens that find views or split server strings are full of casts that no longer do anything. Every findViewById result is cast to the type already on the left-hand side, and the split helpers cast elements of a string vector back to String. The build and the IDE flag each one as a redundant cast, which buries warnings that matter. I want these casts gone across the activities and their list adapters, including the trips screen, with no change in how any screen or list row behaves. The result should be a quieter build and shorter binding code.

Right now the trips activity casts the trip ListView in onCreate, and its adapter's getView casts each of the twelve row widgets: the TextViews for unit, status, description, origin, destination, start and end dates, distance, time, remaining time and progress percentage, plus the ProgressBar. The split helper casts each element of vs to String before putting it in the result array. Every one of these casts is to the declared type of the variable it is assigned to.

They are redundant because findViewById is generic, returning T extends View, so the compiler infers the target type from the assignment. That probably depends on the compile SDK being 26 or newer, which I expect it already is, since the warnings are being reported. The cast in the split helper only goes away cleanly if vs is a Vector<String>. The same helper in the trip configuration screen needs its raw Vector turned into Vector<String> with a diamond constructor, so I need to check how vs is declared here and parameterize it the same way if it is still raw. Otherwise dropping the cast would not compile.

I could switch to view binding, which would remove the lookups altogether. That means build configuration changes and a rewrite of every adapter, which is far more than a warning cleanup calls for. Suppressing the lint check would hide the noise but leave the clutter in place. Deleting the casts is mechanical and keeps the code's shape, so I am applying that one edit in every activity that has it: trips, units, alerts, chat, tickets, trip configuration, and the other screens with the same pattern.

Runtime behavior does not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. A missing id still returns null and fails at the first setText, as before. The catch block in the split helper, which returns the padded default array, is untouched, so error paths behave the same. The only risk is in spots where the target type cannot be inferred, such as a findViewById result passed straight into a method call. None of the call sites here are like that, since every result is assigned to a typed variable.

No new behavior needs its own test. What I want to pin down is that the project compiles with the redundant-cast warnings gone, and that each list still inflates and fills its rows. For trips, that means the unit, status and dates text appear and the progress bar shows. It also means a pipe-delimited response still splits into the same fields.